The batching helper `forEachChunk` uses the names `temp` and `temMap` for its running count and its reusable batch map. The names say nothing about their purpose, which makes the 999-key batching logic harder to follow and review. The variables should get descriptive names, and behavior must stay exactly the same.

`forEachChunk` walks `map.keys` and copies each key into a reusable `HashMap` of capacity 999. It copies the key with its value when `isRelationCollection` is true, and with null otherwise. It increments a counter each time. When the counter reaches 999, it calls `fetchBlock` with the batch. In the non-relation case it writes the batch back into `map` with `putAll`, then resets the counter and clears the batch. Any remainder is flushed after the loop when the counter is above zero. The logic is fine. The problem is that `temp` and `temMap` read like throwaway scratch names, when they really are the current chunk's size and the chunk itself.

I'll rename them to `chunkSize` and `chunk`, which matches the function's name. I'm deliberately not restructuring anything. I'm not switching to a `chunked` or windowed stdlib call and not allocating a fresh map per batch, because callers may depend on the reuse and clear semantics that the existing comment describes. The names are local to this inline function, so nothing else needs to change. Existing tests should keep passing unchanged. The cases worth pinning down are 2000 keys giving batches of 999, 999 and 2, and the null-value write-back.